The JSON parsers for jots, comments, messages, conversations and notifications all pass a fallback date constant whose name, a_2.a, says nothing about what it is. Readers cannot tell that it means the epoch-zero "no date" value. That value gets stored and also compared against to reject records. The constant should have a clear, self-describing name everywhere it is used.

In RJot's JSON parsing, createdDate and modifiedDate come from CommonUtils.optDate with a_2.a as the fallback. Other models use the same constant. Some store it as-is. Others, such as NotificationInfo, RNotification and SystemMessageNotificationInfo, call equals against it to detect a missing date. The comment in SystemMessageNotificationInfo already describes it as the epoch 0 default, so the meaning is known and only the name hides it. The constant lives in the realmtypesafequery constants package. I'm switching every caller to the readable name Defaults.epoch rather than inlining new Date(0) at each site. The equality checks depend on every caller sharing one value, which a single shared constant keeps in one place.

RJot's subscribedDate keeps using the jot's existing value as its fallback, and I leave that alone. The import and every reference have to change together in each model, and some comments mention the old name, so those need updating too. Further files probably reference a_2 and still need a look. Tests should confirm that missing dates still yield the epoch fallback, and that notifications without a date still throw JSONException.